The tests for the filter-grid utility only check that blank or null filter text yields no filter. Nothing pins down what happens with malformed filter text or a null condition string. Those failure paths should be covered so a later change cannot quietly swallow bad input.

The test class in kd.sihc.soebs.common.util currently has a check, blankFilterTextGivesNoFilter, after another test method. It asserts that convertStrToQFilter returns null for the "soebs_cadrefile" entity when the text is empty or null. That leaves the error behaviour unguarded. Someone could wrap parsing in a catch-all that returns null, and nothing would notice.

I'll widen that same test and rename it to say it covers both blank and bad text. I'm keeping one method rather than adding a new class, since the inputs are closely related. For malformed JSON-like text such as "{rows" I'll only assert a RuntimeException, because the exact parser exception type probably depends on the JSON library and shouldn't be tied down. For convertStringToFilterCondition with null I expect a NullPointerException specifically. I still need to check that the method dereferences its argument without a guard before relying on that. Only the assertThrows import needs adding.